Screens set up their lists by passing bare integers (1 for vertical, 0 for horizontal) as the orientation argument. A reader has to know what the numbers mean, and some screens carry comments just to explain them. The orientation of each list should be readable at the call site.

In the Videos screen, onCreate calls AppUtils.setupRecyclerView(1, false, recyclerView). The 1 works because it matches RecyclerView.VERTICAL, but nothing at the call says so. The same pattern repeats in other activities: 1 for vertical lists and 0 for horizontal rows in the institute profile. Some call LinearLayoutManager directly with 1, and RankList and ExamList each carry a comment explaining that 1 means VERTICAL. I want the named constant passed in place of each literal, so the code explains itself and those comments can go.

Changing the helper's signature or adding an enum is an option, but it would spread wider than this calls for. Passing the framework's own constants keeps every value the same, so behaviour is unchanged. Where the call goes through AppUtils I use RecyclerView.VERTICAL or HORIZONTAL. Where a LinearLayoutManager is constructed directly I use LinearLayoutManager.VERTICAL. There is no new behaviour to test. It is enough to check that each list still scrolls in the same direction and the build still compiles.